The tile manager leaks and mishandles bitmaps. When a tile that already holds a bitmap gets a new one, the old bitmap is simply dropped. Unloading can hand a null bitmap to the pool. Resetting pending loads takes a different lock than the rest of the tracking. Memory should stay bounded and bookkeeping consistent.

When a load completes, the code bumps loadedCount only if tile.bitmap was null and then overwrites tile.bitmap. If the tile already held a different bitmap, that one is never recycled or returned, so its native memory sits until GC. I'll recycle the old bitmap when it is non-null and not the same object, which leaves loadedCount correct. I'm recycling rather than releasing to the pool, which is probably fine, but I still need to check that nothing else holds that bitmap. In the unload path, once loadedCount reaches 80, it calls bitmapPool.release and nulls the tile even when tile.bitmap is already null. Guarding on bitmap != null avoids pushing null into the pool.

On image change, pendingLoads.clear() is synchronized on pendingLoads itself. Other access presumably goes through the shared `lock`, so the two don't exclude each other, and I'll switch this to `lock`. A test should show that replacing a tile's bitmap recycles the old one, that reloading the same bitmap doesn't recycle it, and that null tiles never reach the pool.